The TV promo card still talks to the entitlement checker, the card scale, the logo sizing helpers and the product model the old way. The other cards (mobile promo, event series, program, interactive, tablet event series) have already moved to the consolidated forms. Left alone, TvPromoCard is inconsistent with its siblings and probably no longer builds against the shared APIs. Bring it in line: same entitlement state and click handling as the other cards, the same card scale they use, and the product's current subtitle field. Visible behaviour should otherwise match the other promo cards.

Right now TvPromoCard builds its entitlement state by passing the checker and `product.contentEntitlements` into a free `rememberContentEntitlementState` function. It routes the card click, the title click and the description click through `entitlementChecker.handleClick(..., onClick = onClick)`. It uses `CommonCardScale(scaleOnFocus = true)`. It calls `imageHeightInDp(...)` and `imagePromoCardHeightInDp(...)` as plain functions on the title treatment's aspect ratio, and it reads `product.subtitle`. The sibling cards are moving to one shape. Entitlement state comes from a call on the checker itself, `entitlementChecker.rememberContentEntitlementState(...)`. Every `handleClick` takes the callback as `onDefaultClick`, where before the cards used differing names (`onClick`, `onSuccess`, `onPlay`, `onEntitled`). Every card uses `CommonCardScale(none = true)`. The mobile promo card also already calls `imageHeightInDp()` as a receiver call on a nullable value. This file has to follow the same pattern.

I'm not adding adapters or overloads to keep the old call forms working. The point of the consolidation is one entry point per concern. Keeping the free-function variants alive would let each card drift again, the way the callback names already had. So I'm switching to the receiver form on the checker, the `onDefaultClick` name, and receiver calls on `titleTreatmentPlayableRef?.aspectRatio`. The aspect ratio is nullable, so the sizing helpers have to accept a null receiver. `imageHeightInDp()` already does this in the mobile card; `imagePromoCardHeightInDp()` still needs a look to confirm it does too. If it doesn't, a missing title treatment would break this path instead of falling back to a default height.

The card scale is the change with a visible effect. Going from focus scaling to `none = true` means the TV card stops growing on focus, just like the mobile and tablet cards. The focus handling itself, the `focusChangeModifier` and the optional focus requester, stays as it is. I want to confirm on a device that focus is still clearly visible without the scale. The subtitle now comes from `product.subheading`. The blank check through `takeIf { !it.isNullOrBlank() }` stays, so an empty or whitespace subheading still hides both the spacer and the text.

Beyond this file, any remaining callers of the old free `rememberContentEntitlementState`, or of `handleClick` with the old parameter names, need updating before those forms go away. A test should cover three things. First, a click on the card, the title or the description each reaches `onClick` through the checker when the content is entitled. Second, a null aspect ratio still produces a logo height. Third, a blank subheading renders no subtitle row while a non-blank one does.